The vendor detail page's overflow menu gets its Edit and Delete entries from a private menu lambda. That lambda repeats what app.vendor.EditDeleteMenuContent already provides for the vendor screens. The navigation route for "vendor/{id}" also renders a separate copy of the detail screen instead of VendorDetailPage's. Two copies of the same menu and screen can drift apart. The vendor detail should exist once, and its menu should come from the shared Edit/Delete content so it behaves like the other vendor menus.

Right now VendorDetailPage builds its dropdown with MenuContentLambda(function0, function02, expanded, (byte) 3). That class lives in the file that defines the helpers the page calls. Its invoke draws two DropdownMenuItems, "Edit" and "Delete". Each one sets expanded.value to false and then calls its callback if it is non-null. The kind byte is stored but never read. Separately, VendorScreens has its own VendorDetailScreen composable, and the route calls that one, so the menu in VendorDetailPage is not what users see on that route.

My plan is to have VendorDetailPage pass app.vendor.EditDeleteMenuContent(function0, function02, expanded, 0) in the same rememberLambda slot. Then I delete MenuContentLambda, along with the ColumnScope and DropdownMenuItem imports that probably only it used. The header comment lists what this file defines, so I drop the overflow-menu entry from it. I could keep the local class and point other screens at it, but the shared class already lives in app.vendor and is already imported by the vendor screens, so it is the natural single owner. Before I rely on it, I still need to check that its vendor kind closes the menu before running the action, the same way the local items do, and that it uses the same labels.

The other pieces move together. VendorScreens loses its duplicate VendorDetailScreen, and its comment now covers only the list. ScreenRoute case 25 calls VendorDetailPage.VendorDetailScreen, and its trailing default-mask argument goes away to match that signature.

A test should pin down three things. On "vendor/{id}", the overflow menu shows Edit and Delete. Choosing Edit closes the menu and opens the form. Choosing Delete closes the menu and asks for confirmation before deleting.